Choosing transport option 4 in the route dialog currently shares the destination's coordinates. Users expect it to open directions to the destination, as the ride button on the transport screens does. The dialog should behave the same way so the option works as expected.

In `onTransportModeSelected`, only `modeKey == 4` does anything. It decodes a token with `AppUtils.decryptResource`. When that token is non-blank and `destination` is not null, it calls `RequestHeaders.sendShare` with `destination.toExtraValue()`, an empty string, the token, the destination name (null becomes "") and the activity. So the user gets a share flow with the coordinates, not directions. The fix is to call `RequestHeaders.openNavigation` in the same place. It takes the destination as a location through `destination.toLocation()`, plus the same remaining arguments. I probably want to reuse the call the transport screens' ride button makes rather than build a directions intent here. That keeps both entry points consistent. I still need to confirm the destination type offers `toLocation()` and that `openNavigation` takes these arguments.

The guards stay exactly as they are. A blank token or a missing destination still does nothing, and other mode keys still do nothing. I'll update the comment to say the mode opens directions. A test should pin down four things:
- with a destination and a non-blank token, mode 4 triggers navigation to the destination's location and name, not a share;
- a null destination causes no action;
- a null name falls back to "";
- other modes cause no action.